The training search list misbehaves whenever a load goes wrong or overlaps. If a request fails or its reply cannot be parsed, the pull-to-refresh header or footer keeps spinning, the page counter stays advanced so a retry skips a page, and a first-page reply can leave the list showing stale rows. Cached data for later pages is appended before the fresh reply arrives. Tapping "like" on one row and then another can credit the wrong row. Each keyboard popup also leaves a timer thread running. The list should stay consistent and recover cleanly.

Right now `onFinish` parses the reply inside a try block and only finishes the pull-to-refresh view, with `onHeaderRefreshFinish` and `onFooterLoadFinish`, at the end of that block. Any exception during parsing jumps to the catch, which only logs, so the spinner never stops. A page-1 reply clears `trainings` before the code and rows are checked. I need to confirm that in `getJson`, but if so, a failing or empty first page leaves the adapter out of step with its data. So I am moving both the refresh-finish calls and an `adapter.notifyDataSetChanged()` after the try/catch. That way they run on every path. Redrawing unconditionally costs almost nothing and covers the cleared-list case whatever the reply says.

`onError` is empty today. A network failure therefore leaves the header or footer spinning forever. A failed load-more also leaves `page` already incremented, so the next pull skips a page. In `onError` I am finishing both header and footer. For `LOADINFO`, and only when `page > 1`, I step `page` back. Only a load-more runs above page 1, and page 1 must never drop to 0. I could track which gesture started the load, but finishing both is what `onFinish` already does and is harmless.

`onReadCache` currently feeds any non-null cached JSON into `getJson`. For a list page above 1 that appends cached rows, and the fresh reply then appends again, which probably gives duplicates. I am skipping cached `LOADINFO` data unless `page == 1`. Other ids, and the first page, still use the cache for a quick first paint.

The like request in `setPosition` registers the activity itself as listener and depends on the `position` field when its reply comes back. A second tap before the first reply returns overwrites `position`, so the first reply lands on the wrong row. I am capturing the row in a final local and giving `Comm` its own anonymous `Comm.OnDownloadListener`. That listener restores `position` to the captured row before forwarding `onFinish` and `onReadCache` to the activity. Its `onError`, `onCancel` and `onProgress` do nothing. This matters now that the activity's `onError` touches the refresh view: a failed like should not stop a list refresh or change `page`. Overlapping like replies can still race on the shared field, but each one sets it right before it is handled, and they are delivered one at a time. I still need to check that `Comm` calls back on the main thread.

The keyboard `Timer` creates a thread that is never cancelled. Making it final and calling `timer.cancel()` at the end of the task frees it after the single run. Tests should cover several cases: a malformed reply stops both indicators, and a page-1 error reply still redraws an empty list. A failed load-more restores `page`, and a page-1 failure leaves it at 1. Cached data for page 2 is ignored. Two quick likes each update their own row.